In the product next-step response handler, the parsed JSON objects are called jsonObject1 and jsonObject2. These names say nothing about which part of the payload each one holds. They should be renamed after the payload keys, so the handler reads clearly and is easy to maintain alongside the other response listeners.

The handler first checks for an errors node. If there is none, it takes "data" from the response with getJSONObject, then "next_step" from that, then "responseInfo" with getJSONObject, and finally an optional "data" with optJSONObject. The two intermediate objects are named jsonObject1 and jsonObject2. A reader has to trace back to find out which is the outer data and which is next_step, and that is confusing because the inner optional object is already called data. I will rename them dataJson and nextStepJson. That matches the key-based naming going into the sibling listeners, such as problemJson, detailJson and viewcartJson.

This is a pure rename. The getJSONObject calls still throw JSONException when data, next_step or responseInfo is missing. The optional inner data stays nullable. The status and message handling is unchanged. No test should see any difference. Any test of the 200, 300 and 400 branches, and of a missing next_step going to the catch path, should still pass as it is. I only need to confirm that no other reference in this method still uses the old names.